The child-game screen publishes its data to the wrong observable fields. The category list lands in `filteredGames`, the full game snapshot lands in `selectedCategoryIndex`, and the enter-game result overwrites `selectedGpName`. Observers of those fields get values of the wrong kind. Each value should reach the field that actually represents it, so the UI reacts correctly.

Today `loadChildGames` calls `saveZallaVanData(baseFavorites, languageAwareFavorites, allChildGames)`. In preview mode it pushes the copied category list into `filteredGames`. After the detail query it writes `getAllGames().toList()` into `selectedCategoryIndex`. `loadCategories` makes the same category mistake, and `EnterGameResultSetter` writes into `selectedGpName`. `loadChildGames` also normalizes `selectedGpName` and passes it to the detail query, so storing the enter-game result in that field looks wrong too. I'm adding dedicated state holders on the view model for categories, details and the game result, and routing each value there. Reusing the existing fields would only hide the mismatch.

While doing this I'm moving to the view model's current helper API. That means `saveGameData` (games first, an empty list as the third argument), `updateListGameByCategory`, the `allGames` property and `zallaVanRepository`. The favorite entity also needs `categories` and uses `selectedType`. UI observers have to switch to the new fields. Tests should pin down several things: the published category copy is independent of the source list, and categories are only pushed early when `previewOnly` is set. An empty `initialType` should load every detail for the provider. Finally, the details field should receive a fresh snapshot.